The comment-dialog launch in OverMoreCommentClickListener calls unclear fragment-manager methods (a(), g(0, dialog, "user_comment", 1), e()) through a type named d.n.a.p. It should use the standard AndroidX FragmentTransaction API, so the code is readable and builds against the real library. The dialog must still be added under "user_comment".

When the user is logged in, the listener builds the comment dialog, sets its arguments and opens a transaction with getSupportFragmentManager().a(). It calls g(0, dialog, "user_comment", 1) on that transaction, then e(). The type d.n.a.p and these single-letter methods have unclear names. Read as a tag-only add committed without a state check, they map onto beginTransaction(), add(fragment, tag) and commitAllowingStateLoss() in androidx.fragment.app.FragmentTransaction.

I'll write the fully qualified androidx type here instead of adding an import. That keeps the edit local and matches how several of the other click listeners are being converted. The tag and the order of calls stay as they are, and so does the not-logged-in branch that opens LoginActivity with fromType "comment". Keeping the state-loss-tolerant commit matters, so that a click during onSaveInstanceState doesn't start throwing. A test should check that after a logged-in click, a fragment tagged "user_comment" is present and carries the bundle.